The abstract Relaxer tag base class looks up its ancestor accepter tags by class in a roundabout way. Each delivery helper, whether for documents, R-objects or tabulars, lazily resolves the accepter interface from a hard-coded class-name string, caches it in a static field, and wraps a lookup failure in an Error. This is verbose. It breaks silently if the interface is renamed or moved, because the string is not checked by the compiler. It also duplicates the same pattern across seven methods. The lookups should use the interfaces directly, with behaviour unchanged.

Today every `_deliverDocument`, `_deliverDocuments`, `_deliverRObject`, `_deliverRObjects` and `_deliverTabular` variant calls `findAncestorWithClass` with an inline ternary. If the static field such as `documentAccepterClass` is null, it calls `loadClass` with a string like "org.qualeza.taglib.IDocumentAccepter". The result is assigned to the field and then used. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, with a comment saying a missing interface is a deployment fault. Three static fields back this: `documentAccepterClass`, `rObjectAccepterClass` and `tabularAccepterClass`.

This is the shape code takes when class literals are unavailable or hand-expanded. Here it buys nothing. The methods already cast the result to `IDocumentAccepter`, `IRObjectAccepter` and `ITabularAccepter` and call methods on them. So those types are resolved at compile time and must be loadable whenever this class links. The string lookup adds no decoupling. It only adds a place where a typo or a package move goes unnoticed until runtime. Resolution also goes through `Class.forName` from this class's loader, which probably matches what a class literal resolves to, but the literal makes that certain.

I plan to replace each ternary with a plain class literal such as `IDocumentAccepter.class`, and then delete the three static fields and `loadClass`. Keeping the cache and just swapping the string for a literal would leave dead machinery. A literal is already constant, and the JVM caches it. I also considered a single shared helper that takes an accepter type. The calls are now one short line each, though, and differ in the cast and the method invoked, so a helper would not shorten anything.

The null-parent handling and the calls `acceptDocument`, `acceptDocuments`, `acceptRObject`, `acceptRObjects` and `acceptTabular` stay exactly as they are. Only the class argument changes. The static fields are package-private, so something else in the package could in principle read them. I need to search the project for `documentAccepterClass`, `rObjectAccepterClass`, `tabularAccepterClass` and `loadClass` before removing them. If subclasses or generated tags call `loadClass`, it has to stay or they have to change. I also need to confirm that `ITabularAccepter` from `org.qualeza.tabular` and the two `org.qualeza.taglib` interfaces are imported or in the same package. The existing casts suggest they already are.

One behaviour difference is the failure mode. A missing interface used to surface as a `NoClassDefFoundError` built from the `ClassNotFoundException` message, thrown lazily on first delivery. Now the JVM raises `NoClassDefFoundError` itself at link or first-use time. That is still an Error, the category the old comment asked for, but the timing and message may differ. That is acceptable because the casts already required the classes. Concurrency does not matter: the old lazy init had a benign race, which simply disappears.

A test should nest a tag implementing each accepter interface around a concrete `AbstractRelaxerTag` subclass. It should call each delivery helper and assert that the parent receives the document, the documents, the typed variants with the `type` argument, the R-objects and the tabular. It should also check that with no matching ancestor, each helper completes without a call and without throwing.